The colouring screen lets the user swipe vertically on the palette area to move from the colour pages to the strip of recently used pens. Nothing in the tests checks this, so a change to the touch handling or the scroll animation could silently break the gesture. I want an automated check that a full upward swipe ends on the recent pens.

The palette area is an EndlessScrollFrameLayout (main.endlessScrollFrameLayout). The colour pages are the parent of main.colorPager, and the recent pens are main.penContainer. I'll test through the real touch path: open the first pattern with openFirstPattern() and send a synthetic gesture to the layout's dispatchTouchEvent. That way the layout's own interception and scrolling logic makes the decision, rather than the test reaching in and setting a scroll position. Keeping x fixed at the centre makes the gesture purely vertical, so it shouldn't register as a horizontal pager swipe. The gesture is a down near the bottom edge (height − 2), moves at 60% and 30% of the height and to y = 2, then an up at y = 2, with 100 ms between events. This keeps every point inside the view.

The switch probably animates, so I'll idle the main looper for two seconds before asserting. The test should first pin the starting state, with the pages' top at 0. After the swipe it should check that penContainer's top is 0 and the pages' top is exactly minus the palette height, so a half-finished scroll fails the test.